The method in the join-device screen called `initWindow` doesn't set up any window. It updates the device-count warning, and it runs from setup and again on every countdown tick. The misleading name makes the code hard to follow. The method and the comments that mention it should get a name that says what it actually does.

Right now `initWindow` builds a count string from the `max_device` resource and `views.deviceCount`, and compares it against a local `max` of 40. Per its doc comment, it turns the text yellow as the count nears the limit. At 41 or more devices it stops pairing, disables re-search and turns the text red. It runs once after `deviceCount` is loaded and the adapter is set, and then again in every `onTick` of the countdown. So the name describes a one-time setup, while the method really refreshes the count warning. I'll rename it `refreshCountWarning`, since that names both its purpose and the fact that it runs repeatedly. A sibling home-page activity is getting the same treatment, with its `initWindow` and `applyTransition` renamed, so the naming stays consistent.

This is a pure rename, so I need to update both call sites and the two comments in `onTick` and `onFinish` that refer to the method by name. Nothing about behavior changes. The limit of 40 and the `deviceCount > 40` check in `onFinish` stay exactly as they are. Existing tests should pass unchanged, and a compile is enough to confirm no reference was missed.